The registration screen and its neighbours are hard to read because of placeholder names. Response fields are called newRspMessage, newBody, newRspMessage2, newBody2, newRspMessage1 and newBody1. The parsers are getJSON, getJSON1, getJSON2 and getJSon. The progress dialog field is ProgressDialog1. None of these names says which server response they hold or parse, so a reader has to trace call sites to tell the verification-code, register and login paths apart. I want names that say what each one is for, used the same way in the screens that share the login parsing. Behaviour must not change.

Today RegisterActivity keeps three pairs of fields for server replies. The pair newRspMessage/newBody holds the verification-code reply (CodeMessage/CodeBody). The pair newRspMessage2/newBody2 holds the register reply (RegisterMessage/RegisterBody). The pair newRspMessage1/newBody1 holds the login reply (LoginMessage/LoginBody). Each is filled by getJSON, getJSON1 and getJSON2 respectively. There is also a getJSon(String path) whose body reads RspMessage. The numeric suffixes don't line up with any order in the flow: the "1" names belong to login, and login is the third step. The dialog field ProgressDialog1 is capitalised like a type, so `ProgressDialog1 = new ProgressDialog(this)` reads as if it were a class reference. That is the whole problem: nothing is broken, but the code misleads.

I'll rename by purpose. The code reply becomes codeMessage/codeBody, the register reply registerMessage/registerBody, and the login reply loginMessage/loginBody. The parsers become parseVerCode, parseRegister and parseLogin, and the dialog field becomes progressDialog. Where a parser's parameter is named register but actually carries a verification-code or login reply, I'll call it response so the name stops lying. parseRegister keeps register, since that really is the register reply. The local in the verification-code thread that holds UserServiceHelper.getVerCode's result also becomes response. getJSon gets a name matching what it pulls out; I'll use parseReturnCode. Before settling on that I should re-check its body, and I still need to search for any caller.

I considered pulling the login parsing into a shared helper. LoginActivity and MembersFragment each carry a near-identical copy of getJSON2 along with their own newRspMessage1/newBody1 fields. Deduplicating is tempting, but it changes structure and ownership of state across three classes. I'd rather keep this a pure rename so it is trivially reviewable. What I will do is use the same names in all three places: parseLogin, loginMessage and loginBody. A later extraction then becomes mechanical. In those copies I'll also rename the local jsonObject2 to jo and the register parameter to response.

The same naming sweep reaches other files. In MembersFragment, the runnable CheckVersionTask actually performs a login and caches the results, so it becomes LoginTask. It was started with `new Thread(new CheckVersionTask() {})`, an anonymous subclass for no reason; I'll start it as `new Thread(new LoginTask()).start()`. TrackActivity has its own ProgressDialog1 and a getJSon used to get an order number; those become progressDialog and parseOrderNum. Its `String register` holding getOrd's result becomes response. Other screens likely carry similar copies, and I need to grep for each old identifier project-wide.

Edge cases are about scope, not logic. All these are fields and methods declared in these classes, so a missed reference shows up as a compile error. The risk is shadowing: a local variable named the same as a new field name would silently hide it. I'll check that no method already declares codeBody, loginBody or response in a scope where the field is meant. The handler's msg.what == 2 branch dismisses progressDialog from the anonymous Handler. The failure branches inside the thread call progressDialog.dismiss() as well. Both must resolve to the renamed field. I'll also keep the SPUtils/SPUtil keys ("cardNo", "user_name", "mobilephone" and so on) exactly as they are, since stored preferences depend on those strings.

Since behaviour shouldn't change, the checks are regression checks. Feed each parser a sample RspMessage JSON and assert it fills the expected body. parseVerCode should expose verCode, parseRegister should expose isSuccess, and parseLogin should expose cardNo, cusName, address, pointBalance and cashBalance. After registration or login, the same preference keys should end up with the same values. A full build is the main guard against a missed reference.